The format classes used when building report components have opaque names: the UTC-offset format builder, the UTC-offset format and the year-month format are all referred to by short meaningless identifiers. Anyone reading the factory or the lambda dispatcher that configures these builders has to trace through several indirections to work out what a `case` returns. We want these types to carry names that say what they are, so the factory branches and dispatcher branches read plainly. Behaviour must not change at all. This is a readability rename only.

Right now ReportComponentFactory's cases 10, 11 and 12 each build a buffer, wrap it in a `w0_2`, configure it and return an `x0_2`. Case 10 configures through `z5_2.a` with LambdaDispatcher 5 and 6, case 11 with 7 and 8, and case 12 directly with `s1.s_2.z` and `A`. Case 13 returns an `i1_2` built from hour-free elements joined with a '-'. Going by how they are configured, with "z"/"Z" fallbacks and ':' separators, I read `w0_2` as the UTC-offset format builder and `x0_2` as the format it produces. Case 13 looks like a year-month format, though I still want to confirm that against the class itself. So I am renaming them to UtcOffsetFormatBuilder, UtcOffsetFormat and YearMonthFormat. `m0_2` and LambdaDispatcher keep their names.

A rename touches every reference, not only this file. LambdaDispatcher casts its argument to `w0_2` in branches 0 through 8, so each cast must become UtcOffsetFormatBuilder, or the Kotlin side stops compiling. The class declarations themselves in world.respect.setup need renaming too, and I need to search for any other users of `i1_2`, `w0_2` or `x0_2` elsewhere in the project. I am deliberately not renaming the local variables `listBuilder`, `listBuilder2` and `listBuilder3`, nor the `s1.s_2`/`z5_2` helpers. That keeps the change a pure type rename instead of a wider cleanup. The dispatcher's nesting order matters a lot: changing an index alters every branch that nests it. So I leave all indices and call order exactly as they are.

Since nothing semantic changes, the compiler is the main check. Any existing test that formats and parses offsets through cases 10 to 12 and a year-month through case 13 should still pass unchanged. If no such test exists, it is worth adding one that pins down the output strings of each case, so any accidental reordering shows up.